When a user goes back to the VIP features filter screen, the form does not fully show what they chose before. The country, division, gender and religion spinners fall back to their first entries. The age slider keeps its default handles even though the age text shows the saved range. The habit section is rebuilt from the saved request rather than from the form's own option list. Each time the form reloads, the height options are appended again, so they pile up. The restored screen should match the user's previous choices exactly, with no duplicated options, so the filter they submit is the one they see.

Right now the restore path in the fragment rebuilds some UI from `storeRequest` but leaves parts of it at their defaults. For country and division, `spinnerCountry` and `spinnerDivision` are filled and the adapter is attached, but no selection is made, so the spinner shows index 0. The gender and religion blocks fill `spinnerGenderList` and `spinnerReligiousList` and also never select anything. The age block writes the saved range into `tvAgeRange`. The comment there says outright that the slider keeps its layout values and that only the listener updates it on change, so the text and the handles disagree.

For spinners, the simplest fix is to select the saved item right after each list is built. I can walk the backing list and call `setSelection` on the index whose id matches `countryStr` or `divisionStr`, or whose tag matches `genderStr` or `religiousStr`. The country and division checks compare with `==` against `getId()`. I still need to check what types `getId()`, `countryStr` and `divisionStr` have. With primitives this is fine, but with strings it would compare references. Gender and religion compare the tag with `equals`, called on the saved string. That means `genderStr` and `religiousStr` must not be null at that point, which also needs a check. Another thing to check is whether the gender and religion spinners already have their adapters attached when `setSelection` runs. If they do not, the selection will not stick.

For the slider, I will call `rangeSlider.setValues` with the saved from and to ages as floats, which keeps the handles in step with the text. RangeSlider rejects values that lie outside its `valueFrom`/`valueTo` or off its step. The stored ages probably come from the same slider, but an old or odd saved request could throw here, so that is an edge case to keep in mind.

The habit section is less direct. The restore code checks `storeRequest.getHabitFilter()`, sets `habit_option_size` from it and feeds it to `vipFeaturesAdapter`. The adapter should show the option list that the form response delivered, since that list is what `habit_option_size` is supposed to count for the submit check. I will keep a reference to the list from `getHabitFilterList()` in a new field when the form loads. The restore path will then use that field for both the size and the adapter data. The adapter probably marks answers on those same objects, so holding on to the list carries the user's answers along. If the form has not loaded yet, the field is empty and the restore leaves the habit section alone rather than showing stale data. The log line still prints the stored request's habit filter. That is only logging, so I am leaving it as it is.

The height problem comes from `heightListFilter.addAll`. Each form load adds the response's heights on top of whatever is already there, so the list grows every reload. The comment even notes that it appends. Clearing the list before refilling it is enough. The height listener flags these same objects and they get submitted, so duplicates would also leak into the request. It would still be worth checking whether the radio group that is built next is cleared as well, so the radio buttons do not pile up on screen.

A test should pin down several things. After a save and return, each spinner shows the saved item, and the slider values equal the saved ages. `heightListFilter` keeps the response's size across repeated loads. The habit adapter and `habit_option_size` reflect the form's option list.